The transaction-status check task passes its log level to the logging helpers as the bare number 3. Anyone reading the code has to know that this means debug, and it is easy to mistype or misread the value when editing these calls. The calls that log the endpoint, a serialization error, the JSON payload and the exception in the request path should state their level by a readable name that matches Android's standard logging levels. What gets logged, and at what level, should not change.

In CheckTransactionTask the background work builds an HttpPost to the checkTransactionStatus endpoint and serializes the request with an ObjectWriter. It then builds a JSONObject payload. Along the way it logs through PaymentLogger.log and, in the outer catch, through PaymentHelper.logExceptionCoded. Each of those four calls passes the tag string "com.briveren.brivinia.soft.vnptpaysdkfull.services.TransactionServiceV2" and the integer 3 as the level. That 3 is Android's debug priority, but nothing in the code says so. The reader has to know the platform's priority numbering to see what these calls do.

The fix is to refer to Log.DEBUG from android.util.Log instead of the literal, which means adding that import. I could declare a private constant in this class for the level, but that gives a second name for a value the platform already names. Log.DEBUG is a compile-time constant equal to 3, so the value passed to the helpers stays the same. I am not touching the tag string, even though it repeats on every call and could be pulled into a field. That is a separate tidy-up, and keeping this change to the level argument makes it easy to review. The PaymentHelper.logConcat call near the return takes no level argument, so it stays as it is.

Edge cases are few. The one thing to confirm is that PaymentLogger.log and logExceptionCoded take an int priority and compare it the way Android's priorities work. If either helper maps 3 to something else internally, the named constant would be misleading, though it would still behave the same. I should check both helpers before calling the new form self-documenting. Other classes that pass bare level numbers to these helpers probably exist too. They should get the same treatment later, but that is outside this file.

As for tests, this change only swaps names, so the main guard is that the project compiles and logging output stays the same. A unit test can stub PaymentLogger and check that the logging in this task still receives level 3, which equals Log.DEBUG. The test should drive the task through the exception path so that logExceptionCoded is covered too.